The client has no way to reach the math small-class live of a mission (type 11). The mission service already answers for its room, its live report and the page router that picks between cover and report, just as it does for the parents' class. The app, though, only talks to the regular live and parents' class endpoints. The API object should expose these small-class calls for the current user and a given mission, reached through the same mission service. Screens for this kind of live can then be built on it. The live job tests should share their setup and teardown of the served missions.

Today LivecastApi builds a roomService and a parentRoomService, both with ApiClient.buildRetrofit against the conan-math-user-mission android path. ParentRoomService describes the parents' class. It fetches the room and the ParentsLiveReport through ApiCall2, and getLivePage returns a plain Call<LivePage> from parents-class-live-page-router. Nothing covers the small-class paths, so type-11 missions cannot be opened.

I will add a separate MathRoomService interface instead of growing ParentRoomService. The parents' interface already has a getLivePage, and a second method of that name with the same parameters cannot sit beside it. Keeping each kind of live in its own interface also matches how room and parent room are already split. It gets its own mathRoomService field, built the same way on the same base URL. It has getRoom returning ApiCall2<SmallClassRoom> from small-class-rooms, and getLiveReport returning ApiCall2<SmallClassLiveReport> from small-class-live-report. Its getLivePage hits small-class-live-page-router and keeps the Call<LivePage> return, because the router answer has the same shape as the parents' one.

The userId path parameter defaults to UserSession.instance.userId, as in the parents' service, so callers only pass missionId. The defaults are read when the call is made, which is fine as long as a session exists by then. SmallClassRoom and SmallClassLiveReport must be importable from the livecast data package. Their fields still need to match the server JSON, which I should check against real responses.

The live activity tests repeat the same @Before/@After pair that calls LivecastTestSetup.serveLiveMissions and restoreMissions. Before adding small-class tests, I'll pull that pair into an abstract LiveMissionsTest base next to LivecastTestSetup. ParentLiveCoverActivityTest and LiveCoverActivityTest will then extend it. Tests for the small-class route should pin down that a type-11 mission's page router decides between the cover and the report. They should also check that the served missions are restored afterwards.